Adding a folder whose name already exists in the notes editor creates a second folder with the same name, and nothing tells the user. A duplicate name should be refused, with a visible "folder exists" message, so the folder list never ends up with indistinguishable entries.

Today the categories table has no constraint on name, so a second insert of "Work" goes through and leaves two rows. The fix belongs in the schema. Name becomes unique on categories and projects, and tx_categories becomes unique per kind and name. The add and rename tasks then turn the failed write into the folder_exists or project_exists message. I prefer this to a lookup before insert because a lookup can race and rename would need its own copy. One thing still needs a look: existing databases that already hold duplicates, because CREATE TABLE IF NOT EXISTS won't add the constraint to them.

In NotesEditorJobsTest, right after "Work" is created with PURPLE, I type "Work" again into folder_name and tap add. The test should check that the folder_exists string appears on screen and that COUNT(*) for name 'Work' is still 1. Rename is then tried from the existing row, as before.